The touch listener on the back image in MajorDataActivity compares touch actions against the raw integers 0 and 1, and its comment has to explain what those numbers mean. I want the press/release highlight to read clearly from the code itself, with no change in behaviour.

Right now the onTouch handler on image_back checks getAction() against 0 and 1. On press it sets the background to Color.argb(25, 0, 0, 0) and on release it sets it to fully transparent. It returns false so the click still goes through. The comment exists mostly to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which are the same values, and cut the comment back to what the code doesn't already say. I could switch to getActionMasked(), but that would make no difference to these two checks, since pointer events never compare equal to ACTION_DOWN or ACTION_UP either way, so I'm leaving that alone.

Other things stay as they are: the listener is still attached inside the click handler and re-attached on every click. A cancel event still doesn't clear the shade. That is worth a separate look, but it is not part of this cleanup. A test should check that down shades and up clears, and that the click still fires.